Key names such as "lat", "lng" and "latlng" are typed out as bare string literals across the codebase, along with bundle extras, API paths and broadcast actions. A typo in one place silently breaks the match with another. Each of these keys should be defined once and shared by every caller.

Right now BaseLocations.toMap fills its map under the literal keys "lat", "lng" and "latlng". Elsewhere, GenericActionsHelper also types "latlng" by hand when it builds the reverse-geocoding request parameters. Nothing ties these copies together, and the same is true across the codebase for extras like "CURRENTLOC", "CURRENTADD" and "POIDATA", for API paths, and for the broadcast action string. AppContext is already the shared home for task actions and progress dialog ids, so I am putting the parameter keys there as well. BaseLocations then needs an import of AppContext and must use AppContext.PARAMS_LAT, PARAMS_LNG and PARAMS_LATLNG.

The constants must keep exactly the current string values. Any server-side reader of toMap, and anything already stored, still expects "lat", "lng" and "latlng", and this change should rename nothing on the wire. A test should pin down that toMap returns those three literal keys with the lat, lng and getLatLng() values. The other call sites switch to AppContext constants in the same way.